The view binder for the step-count setting screen in user registration, like the other generated binders, is written against unclear helper types (`i1.a_2`, `i1.b_2`) with single-letter methods such as `a` and `h`. It is hard to read, and it does not line up with the ButterKnife binding contract the rest of the app expects. It should use ButterKnife's own `Finder`, `ViewBinder` and `DebouncingOnClickListener` API under their normal method names. The screen must behave exactly as it does now: the same views are bound, and the bottom button still triggers "next".

Today this binder overrides a method `a(b_2, target, source)` and returns a `StepCountSettingUnbinder`. That unbinder calls the parent `DeviceSettingUnbinder` constructor first. It then looks up `navbarLeftLabel` and `navbarLeftImage` through `finder.h` with no cast, because both fields are plain `View`s. Finally it fetches `devSettingBottomButton`, keeps it in `bottomButton`, and attaches an `a_2` listener whose `a(View)` calls `target.onNextClicked()`. The names carry no meaning. They also can't satisfy ButterKnife's `ViewBinder` contract, which expects `bind(Finder, T, Object)`.

The fix is a rename onto the library types. `bind` takes a `Finder`, lookups go through `findRequiredView`, and the click handler becomes a `DebouncingOnClickListener` overriding `doClick`. I could leave thin aliases around the `i1` types, but that keeps two vocabularies in the codebase. The sibling binders for the register-confirm, profile and advice dialogs are moving the same way, so aliases would only be an inconsistent layer.

This class extends `AbsDeviceSettingActivity$$ViewBinder` and passes the finder into `DeviceSettingUnbinder` through `super`. That parent's `bind` signature and its constructor must therefore take `Finder` too, or the `@Override` and the super call won't compile. I still need to check that the parent and its unbind path have been converted. I should also check that this class's own unbind logic, probably clearing `bottomButton`'s listener, uses the new names consistently.

A test should pin down three things:
- A missing `devSettingBottomButton` fails with a message containing "method 'onNextClicked'".
- Both navbar fields receive the looked-up views.
- A click on the bottom button calls `onNextClicked` exactly once, even with rapid repeat taps.